When network info is collected for a specific network, the decision whether it counts as an unmetered Wi-Fi-only network mixes two networks: the transport checks look at the network handed in, but the metered check looks at whatever network is currently active. If those differ, for example while switching or with several networks up, the result can be wrong. The whole decision should reflect the network that was passed in.

Right now the condition in NetworkInfoCollector checks that networkCapabilities has TRANSPORT_WIFI and none of TRANSPORT_VPN, TRANSPORT_CELLULAR, TRANSPORT_BLUETOOTH or TRANSPORT_ETHERNET. It then also requires that connectivityManager.isActiveNetworkMetered() is not true. That last call asks about the default network, not the one whose capabilities we were given, and the comment above it admits this. So a metered active network can block an unmetered Wi-Fi network we are actually inspecting, and a metered Wi-Fi can pass when the active network is unmetered. The fix is to read meteredness from the same networkCapabilities object through NET_CAPABILITY_NOT_METERED, and to reword the comment to match. I will not look up the active network's capabilities instead, because that would keep the mismatch.

One edge case is a Wi-Fi network that does not advertise NOT_METERED, such as a hotspot marked as metered. It will now be rejected, and I think that is the intended outcome. A test should hand in a Wi-Fi-only capabilities object with and without NOT_METERED while the active network is metered the other way, and confirm that only the passed-in capabilities decide whether the Wi-Fi branch runs. Callers probably already pass the right network's capabilities, but that is worth a look.